The enum we call ButtonStyle isn't only a button style. Its constants (CYAN, AMBAR, VERDE, ROJO, GRIS) also color status chips and snackbars. The name misleads anyone reading call sites. It should be named for what it is, a color tone, consistently everywhere it's used.

In the job action flow, the "Buscar por nombre de usuario" sheet adds a "Buscar" button through addToneButton, passing ButtonStyle.CYAN together with an ObbevoActionHandler. The method is already called addToneButton, and elsewhere the same constants drive snackbar tints and project status labels. ProyectosAdapter reads estilo.backgroundRes from the value. So the enum is really a tone palette, and "style" is the wrong name. I'm renaming the type to ButtonTone. I'm not splitting it into separate enums for buttons, chips and snackbars, because the constants and their resources are shared across all three.

In this file the change is only the type reference on that single call. The constant stays CYAN, and the arguments and handler stay the same. The enum declaration and every other user also need updating, including addChipView's parameter, the pb.g_2 casts, showSnackbar callers and DialogActionLambda. I still need to check whether addToneButton's own signature and any other callers need changes. There is no behavior change here, so a build that compiles, plus a check that the sheet's Buscar button still shows in cyan, is enough.